A date or time typed into a masked input field comes back as the displayed text, for example "DD/MM/YYYY", not in the stored format such as AAAAMMJJ. Code that saves or compares these values then gets the wrong string. Reading the field should give the stored-format value. A field without a mask should behave as it does now.

Today getString in ChampSaisieBase returns compSaisie.getText() as it is, and the default branch of the value conversion wraps that raw text in a WDChaine. So a masked date gives its on-screen layout back. The formatter already knows both the mask and formatMemorise, and formater goes from the stored value to the display. I want the reverse step in the formatter as well, so getString can ask it whenever the formatter is a DateTimeInputFormatter, and the default branch then goes through getString.

The mapping works token by token. For each of AAAA, JJ, MM, HH, mm and SS, I find the token in the trimmed mask and in a copy of formatMemorise, and copy the matching slice of the text into place. Tokens missing on either side are skipped. If the mask or the stored format is empty, or the text length differs from the mask length (for example a partly typed field), I return the text as it is rather than guess. A test should check a masked date such as JJ/MM/AAAA with a stored AAAAMMJJ, an unmasked field, and a partly typed value.